The file download callback, like several other classes, converts the stored hex strings for a file's nonce and key to bytes through a helper called `org.abstractj.kalium.b.a.b.a`. The name says nothing about what it does, and readers cannot tell encoding from decoding. Every hex conversion in these classes should go through the kalium library's own hex encoder, so the code is readable and stays consistent. Decryption must behave exactly as it does today.

In `DownloadFileCallback`, after the file arrives, the code calls `CloudStorage.decryptFile` on `owner.request.fileNonce` and `owner.request.fileKey`. Both are first turned into bytes by `org.abstractj.kalium.b.a.b.a`, and this happens in both the first call and the else-branch call. It is unclear what that name refers to. The same overloaded name also does the reverse job elsewhere. In `DataUpgrader` and `RoomFileHandler` it turns bytes into a string when the nonce and key are stored. In `ApiClient` and `MessageClient` it hex-encodes the file name, length and extra info. So a reader has to work out the direction from the argument type.

I'll import `org.abstractj.kalium.encoders.Encoder` and call `Encoder.HEX.decode` at both decrypt call sites here. The sibling `DecryptFileCallback` and the other callers get the matching `encode` or `decode`. I could wrap the call in a local helper instead, but using the library's named encoder keeps one obvious path. The state codes and save-and-notify flow stay untouched.

The risk is format compatibility. Strings written by `Encoder.HEX.encode` in `RoomFileHandler` and `DataUpgrader`, and strings already in the database, must decode to the same bytes. A test should round-trip a nonce and key and check that a stored file still decrypts.